Presenter network callbacks receive their success result as a plain Object, and every presenter must cast it to the response type it expects. Each callback should declare the response type it handles, so the compiler can check the payload type and stray or mistaken casts stop being the only guard.

Today each presenter passes `model.request` an anonymous `StringCallback` whose `onSuccess(Object)` casts its argument before use. Here it is `ResponseBean<HomeDataBean>` for the home fetch and raw `ResponseBean` in `runHomeAction`. The casts exist only because the callback type carries no information about its payload. I want `StringCallback` to take a type argument, with each anonymous subclass naming its `ResponseBean` variant in `onSuccess`. I prefer this to keeping Object and adding instanceof checks in every presenter. `StringCallback` itself and probably the signature of `model.request` have to accept the parameterized form; that still needs a look. Every presenter must move together, including `PUnblocking`, which uses raw `ResponseBean`.

Erasure still limits what this buys at runtime. The compiler-generated bridge checks only `ResponseBean`, so a payload whose data is not a `HomeDataBean` still fails later, when the view uses it. The existing comments say that, and they stay true. The leftover casts become redundant but harmless. The `hideLoading`/`showLoading` pairing stays as it is. A test should confirm that a typed `ResponseBean` reaches `handleSuccess`, and that a non-`ResponseBean` result now fails at delivery with a ClassCastException.